The merchant app's dock expects the chat view model to start in the merchant role from the chat tab and to refresh the chat tab's conversation list from the other tabs. The chat view model offers neither. Merchants need their conversations loaded from their own side.

Right now ChatViewModel exposes a mutable `merchant` flag plus a `loadConversations` routine. Whoever sets up the view model has to flip the flag and then trigger the load in the right order. The merchant screen's tab handler wants to call a single entry point for the chat tab and a lighter refresh for the others. I'm adding a small ChatRole enum with only MERCHANT for now, and a `start(role)` that sets `merchant` from the role and loads conversations. That reads better at the call site than a bare boolean and leaves room for other roles later.

`dockBadgeRefresh` should do nothing until the merchant role has been started. Otherwise visiting products or orders first would load conversations from the wrong side. When it does run, it calls `loadConversations(autoOpen = false)` so it never pops a conversation open behind another tab. Tests should check that the badge refresh is inert before `start`, loads without auto-open afterward, and that `start` sets `merchant` true.